Two local variable names in the map screen code say the wrong thing. The string "pharmacyOnDuty" is held in a variable called an ID even though it is passed as an entity alias. The FAB offset is named for the X coordinate even though it moves the button along Y. I want the names to match what the values are, so readers are not misled. Behaviour must stay the same.

In the pharmacy-on-duty FAB setup, the string "pharmacyOnDuty" sits in a local named entityId. Its only use is as the argument to getEntityContextByEntityAlias, so it is an alias, not an ID. Someone reading this could fairly think an entity ID lookup happens. In the block that shows the add-point button, the local moveXCoordinateOfFab is the button's height plus 50dp converted to pixels. It is passed to translationYBy on fabMyLocation, so the value is a vertical move downward, not an X coordinate.

The fix is renaming only. I will use entityAlias, which matches the lookup method, and moveDownBy, which says both the direction and that it is a relative offset. I could inline the values, but named locals keep the intent readable. Both variables are local and used right away, so nothing outside these methods changes. No test has anything new to check, because the lookup argument, the offset calculation and the 300ms animation all stay the same.